In the forum search results list, a failed request is treated the same as an empty page. A network error while loading more looks like the end of results instead of a failure the user can retry. Failures should be reported as failures. A failure reply for a page that a refresh has already replaced should not disturb the list now on screen.

Today getdata's worker thread sends -2 both for an empty page and for any exception. The comment on getdata says -2 covers an empty page or an exception, so a thrown request is handled as the end of results. Message -1 exists for the offline case, which is closer to what a failed request means. I'll send -1 from the catch block, keeping reqPage in arg1, and reword the javadoc and the "无网络" note to cover a request failure too. The sibling screens make the same split between empty results and errors, so this keeps the behaviour consistent.

Once exceptions arrive as -1, that case needs the same staleness guard the page-carrying messages probably already get. A late failure for an old page must not run GetDatasuccessful or reset the list after a refresh. The offline path probably sends -1 without a page, so arg1 stays 0 and must still be handled. The guard therefore ignores a reply only when arg1 is non-zero and differs from page. Tests should check three things: an exception on a later page goes down the -1 path rather than the -2 path, a stale failure reply is dropped, and an offline -1 with arg1 0 still updates the UI.